In the settings_zanzui screen's onCreate, tvTitle, ivWechat and ivAlipay are looked up and never used, and the TextView import is then dead. Nearby activities have the same kind of leftovers. These produce lint warnings and make readers wonder whether a binding was forgotten. The views should stay exactly as they are.

Right now onCreate in settings_zanzui calls findViewById for R.id.tvTitle, R.id.ivWechat and R.id.ivAlipay and stores the results in locals. Nothing reads those locals. The only view actually used is backButton, which gets an ActivityFinishClickListener. The title and the two payment images are probably fully defined by the settings_zanzui layout. Deleting the lookups should not change anything on screen, because findViewById only returns a reference and has no side effect. Once tvTitle is gone, the android.widget.TextView import has no users. ImageView is still needed for the back button, so it stays.

I could wire the lookups up to something, but nothing suggests they were ever meant to do more than sit there, so I'm deleting them. The same cleanup fits settings_jexo, settings_apk, settings and apk, along with imports that become unused. In settings_apk the constructor that only does new Handler() looks like another leftover, but I should check that dropping it doesn't change anything. I'll also check the other activities for leftovers I haven't seen yet. No test is needed beyond a build with no new warnings and a manual check that the screen and the back transition still work.